The cache debug overlay has no way to show how well the cache is doing: nothing records whether a key lookup produced a live value or came back empty. We want the cache to count hits and misses, and the overlay's cache debug command to print both counts, so developers can judge cache effectiveness while the game runs.

The lookup method in CacheTable has three outcomes. The key has no slot, so it returns null. There is a slot whose value has gone null, so it unlinks the slot, returns its cost and returns null. Or it finds a live value, refreshes the slot's bookkeeping (including resetting stamp in one branch) and returns it. I'll keep two int fields, hits and misses. I bump misses on both empty paths, because to a caller a dropped slot looks the same as an absent key. I bump hits only right before the live value is returned, so the refresh logic stays as it is. Anything thrown inside the try still goes through SegmentState.wrapException, and counts as neither unless it is thrown after the emptied-slot path has already bumped misses.

To read the counts I'll add getHits and getMisses accessors. Each takes an int guard parameter to match the style of other methods here, and ignores it. OverlayData's cache debug command then needs to call them and print the values. Nothing resets the counters, so they accumulate for the life of the table. A test should check that a missing key, an emptied slot and a live value each change exactly the one matching counter.